Several places that pass a beach or a notification to another screen through an Intent carry redundant `as Serializable` casts. They produce "no cast needed" compiler warnings and clutter the code. The goal is to clear those warnings while keeping every screen receiving exactly the same extras as before.

Today `onCardClicked` in BeachesAdapter puts `card.beach as Serializable` into the "beach" extra before starting BeachActivity. MapActivity, NotificationActivity and the notification builders do the same with `as Serializable`. The beach and `NotificationsInterface.Notification` types are probably already Serializable, and the MapActivity comment says the beach travels as a Serializable extra. If so, the cast only helps pick the `putExtra` overload, and that overload is chosen anyway from the static type. So I drop the casts and the now-unused `java.io.Serializable` imports everywhere together. While I'm in those files I also tidy the neighbouring warnings: redundant temporary variables in `getDateFormatted` and NotificationActivity, and a stray semicolon in `Int.toSecs`.

The risk is overload resolution. I still need to confirm each type really implements Serializable. I also need to check that none of them also implements Parcelable, which would make the call ambiguous or move it to the Parcelable overload and break the readers on the receiving side. A check should pin down that BeachActivity still gets its beach from the adapter, the map and both notification paths. It should also pin down that NotificationActivity still receives its "notification" extra from a built notification.